Several things on the Sales records pane are broken. The Delete button does nothing when clicked. The "waiting for approval" alert for an invoice deletion stays on screen after the approval arrives. The exported or printed sales listing shows a Total per row that differs from the table and the grand total. An external refresh can also misbehave when it comes from a non-UI context. All four should work reliably.

Right now the pane wires up newRecordBtn and editRecordBtn in initialize, but deleteBtn never gets a handler, so the existing deleteRecord() never runs from the button. I'll add that one line. The approval path clears pendingInvoiceDeletion, re-enables deleteBtn and calls close() on invoiceApprovalWaitingAlert. That alert has no buttons, and a JavaFX Alert without buttons only closes once it holds a result. So I set ButtonType.CLOSE as its result before closing it. EditSalesDialogController has the same problem with its approval alert and gets the same fix. In the row builder, the total column uses getAmount, while the table and the grand total use getQuantityPrice. I'll switch it to getQuantityPrice so all three agree.

On refreshing: the external refresh entry point currently calls refreshRecords() directly. AddNewSalesDialogController started a raw Thread to call it, which touches table items off the FX thread. I'm changing that caller to Platform.runLater, and here I'll also wrap refreshRecords() in Platform.runLater. That way whatever thread calls in, the reload happens on the FX thread after the current event finishes. The check that skips refreshing while a search is typed stays as it is. Tests should cover four things: clicking Delete removes a record, the approval alert actually closes, the exported total matches quantity times price, and a new sale shows up in the table after the dialog closes.